When a group chat is opened and the user sends a message before the first page of history has arrived, the message vanishes once that page lands. It should stay in the chat with the loaded history beneath it, and it should not hang in a "发送中" state. One-on-one chats have the same race. Opening a chat and typing right away is common, so losing a just-sent message is easy to hit.

In GroupChatScreen, when the first page (beforeId == null) comes back, the handler replaces messages.value with the page outright. Anything appended in the meantime is dropped: an optimistic send, or something that arrived over the socket. The private chat's loadHistory does the same through setMessages with only the parsed page. I'll keep whatever is already in the list that the page doesn't contain, matched by id, and put it on top of the page, since it is newer. Deduping by id stops a message the server already included from showing twice. Older-page loads keep appending as before. I'm not sorting by createdAt, because local items may lack a server time. The WebSocketManager close/failure race touches the same flow, so those checks go under the manager's lock.

The test has to hit the window deterministically. I'll hold the test server's monitor while opening the chat and typing, so the page request can't be answered. Then I grab the send button's OnClick action and release the lock. After a short sleep the page is served, but its answer is handled on the main thread only after my send. The test then asserts that "刚进群" stays visible and that no "发送中" remains.